The download notification helper is full of bare magic numbers and strings. It passes "notification" to getSystemService, sets notification flags with 16 and 32, sets the settings-activity intent flags with 268468224, and checks for API level 11 with a raw integer. Its boolean parameter is named isActive, but what it really controls is whether the notification cancels itself when tapped. That name misleads anyone who reads the callers. I want this class to read clearly and match the named-constant cleanup going on elsewhere in the utilities, with no change to how notifications behave.

Right now showNotification builds a notification with the fixed id 543760. When its boolean is true it ORs in 16, and otherwise 32. The content intent opens LocalAsrSettingActivity with the flag value 268468224 and FLAG_UPDATE_CURRENT. The manager is fetched with the string "notification". The comments already explain the numbers: 16 is FLAG_AUTO_CANCEL, 32 is FLAG_NO_CLEAR, and the intent flags are FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The text-color fallback applies when SDK_INT is below 11, which is HONEYCOMB. So the behaviour is fine. The problem is only that the code needs those comments before anyone can follow it.

I'm replacing each literal with the framework constant that has the same value: Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, Notification.FLAG_NO_CLEAR, NEW_TASK OR'd with CLEAR_TASK, and Build.VERSION_CODES.HONEYCOMB. These all resolve to the same values at compile time, so the output doesn't change. I'm also renaming the parameter from isActive to autoCancel, because true means "dismiss when tapped", which is the finished or text case, not the active-progress case. I'm keeping the 543760 id as it is. There is no framework constant for it, and the comment already explains why it is shared. Context has to be importable here. It is already a parameter type, so it is probably imported already, but I'll confirm that.

The CLEAR_TASK constant only exists on newer APIs. It is a compile-time int, though, so referencing it is harmless against the SDK being compiled with. The callers of showNotification pass positional booleans, so the rename doesn't touch them, but I'll re-read them to check that true really is passed for finished and text notices. A test should check that the notification flags and intent flags come out identical to the old numeric values for both branches, and that the service name passed is still "notification".